The builder layer our message classes sit on is being reshaped. The entry points this handler uses are going away: getting a fresh builder from a default instance, forcing a private copy before a direct field write, and reading the builder's backing message. Every place that builds consent, opt-in and rule-state messages by hand needs to follow the new shape. Each must still start from the right empty message, copy before writing so shared defaults never change, and set the same field values and presence bits. The goal is a clean build with no change in what gets logged or stored.

Right now each branch of ActionHandler that builds a message calls createBuilder() on a DEFAULT_INSTANCE: ConsentProto, CoughAndSnoreConsentArgs, UsageAccessOptInProto and RuleState. Where it writes fields directly, it calls copyOnWrite() on the builder, casts builder.instance to the concrete message, assigns the field and ORs in a presence bit. The ConsentStatusProto branch sets status and bit 1. The cough-and-snore branch remaps a zero code to 2, stores the code minus one, and only when a last warning event exists also sets entryPoint with bit 2. Those values are correct. What breaks is the set of builder members the code reaches for.

The other call sites that move together with this file show where the builder is heading. New builders come from newBuilderForType() cast to ProtoBuilder. The copy-before-write step becomes ensureMutable(). The backing message is read through message. In the Kotlin holder, callers used to check isMutable() themselves before calling copyOnWrite(); that guard disappears and ensureMutable() is called every time. So the new call probably carries the check itself. I'll follow the same three substitutions here so this file reads the same way as its neighbours.

I could add a small compatibility layer that keeps createBuilder, copyOnWrite and instance as aliases. That would mean two vocabularies for the same operation and a lingering temptation to call the old one. I could also swap the direct field writes for generated setters, but I'd have to confirm those exist for every message here, and it would change far more than the shape of the calls. A mechanical swap keeps each write, each presence bit and each ordering exactly as it is, which is what I want for a change that should not alter behaviour. The cast on newBuilderForType() is needed because it probably returns a general builder type rather than ProtoBuilder.

The ordering rule is the main thing to keep. ensureMutable() has to come before every cast of message and every assignment, just as copyOnWrite() did, so a builder that still points at a shared default never gets written through. The existing comments describe that in terms of copyOnWrite and instance. Their meaning holds, but their wording should follow the new names. The entryPoint path calls ensureMutable() a second time on the same protoBuilder after state has already been written. That second call must keep the earlier write rather than copy it away, and the Kotlin callers now rely on this being harmless. The null-proto branch for ConsentProto still has to end with only the payload record added, via prepareBuilder and addConsentRecord.

Beyond this file, every other hand-built message that touches these builder members needs the same treatment. That covers the preference click handler, the update transform and the navigation-context holder, and probably more. A search for createBuilder, copyOnWrite and .instance on ProtoBuilder across the project should find them all. Also, the duration default in one handler now comes from Duration.getDefaultInstance(), which is worth a look for type consistency wherever DurationProto is used.

Tests should build each message through these paths and compare exact output. ConsentStatusProto should have the chosen status number with bit 1 set. CoughAndSnoreConsentArgs should have state equal to the mapped code minus one, with a zero code treated as 2, and entryPoint present with bit 2 only when a warning event exists. A case that runs the two-write path should confirm state survives the second ensureMutable(). Another should check that each DEFAULT_INSTANCE still equals a fresh empty message after building, and that the RuleState branches differ only in end type 3 versus 2.